Prices in the app come out as 0 everywhere: photo prints, photobooks, photo packs and magazines. They are looked up in the app's preferences, but those preferences do not reliably hold any price, so carts and totals show nothing useful. The prices should come from the price list that ships with the app, and every place that asks for a price should get the same answer. Calendar products in the cart, whose type codes start at 21, also show a bare number as their type name. They should show the theme's name, so users can tell what they ordered.

Right now `getPrice(Context, String)` in ImageUtils reads an int from the `FileDownloader.PREFS` shared preferences and falls back to 0. `getPrintUnitPrice`, both `getBasePrice` overloads and, in another package, `PathUtil.getPrice` all depend on that lookup. If nothing writes those `price_` keys, and probably nothing does reliably, every price comes back as 0. Alongside that, `getTypeName(int)` only returns `String.valueOf(type)`, so calendar types display as numbers even though `StoragePaths.themeNames` already holds their names.

I want prices to come from a file bundled with the app, `res/raw/prices.properties`, loaded once through `java.util.Properties` with a UTF-8 reader and kept in a static field. Another option would be to copy the file into the preferences at start-up and leave the readers alone. I don't like that: the same values would live in two places and could drift apart, and an old preferences file could hide a newer price list. Reading the resource directly keeps a single source. The context is only needed for the first load. After that the cached Properties answers every call. `getPrice` becomes public so `PathUtil` can call it in place of its own preferences read, and the doc comments that mention the "fenralix_photo" preferences need rewording.

Some edge cases. If reading the resource throws an IOException, I log it and cache the Properties as read so far, so every key it lacks returns 0 and the read is not tried again. A missing key also gives "0". I trim the value before `Integer.parseInt` so stray whitespace in the file does not break parsing. For `getTypeName(int)`, I use the theme name only when `type >= 21` and `type - 21 < themeNames.length`. Anything below 21 or past the end of the array still returns the number, so there is no out-of-bounds read.

A test should check that a key present in the resource returns its value and an absent key returns 0. It should check that `PathUtil.getPrice` builds `"price_" + code + "_" + option` and gets the same result. For type names, `getTypeName(21)` should give `themeNames[0]`, and both 20 and `21 + themeNames.length` should give plain numbers. The raw resource itself still has to be added and filled in with the right keys.